The account handlers, and many other places in the provider and component code, report failures to the hybrid/JS side using bare numeric codes such as -2, -3, 0 and the 8001x card errors. Nobody can tell what a code means without tracing the call site, and nothing stops the same failure from drifting to a different number elsewhere. Every response code should be named in one shared place, and the values the JS side receives must stay exactly as they are.

GetSecretTokenHandler builds a NativeResponse in four places. On success (errno 0) it uses 0 with "success" and a JSON object holding the token. When the server returns a non-zero errno, it uses -2 with "SecretAccount error". In the other failure branch, which the existing comment describes as a failure without a server message, it also uses -2. CommonSecretAccountHandler does the same thing. GetSecretAccountHandler uses -3 for "Bduss invalid". The card sync listeners hard-code 80011 through 80014. Each meaning lives only in a literal plus a message string, so the same literal shows up in several classes with nothing tying them together.

I plan to put the codes in one shared ErrorCode holder in the provider package. Each handler will refer to it, for example the secret-account error, success, the BDUSS-invalid code and the card download and assemble codes. A per-class constant would only move the duplication around, which is why I am not doing that. The constants must be longs with exactly the current values, because the NativeResponse constructor takes a long and callers on the JS side compare numbers. I am not changing message strings or branch logic. A test should build each response path and check that the code is still -2, 0, -3 or 80011–80014 as before, with the payload unchanged. The other uses of these literals across the project still need a sweep.